On the coach leave and lead screens, the list can show the wrong data after switching filter chips quickly. If the request for a tab picked earlier returns after the request for the tab picked later, the earlier tab's results overwrite the list, and it no longer matches the selected chip. The list must always show the selected tab's results.

Today each chip tap on CoachLeavesActivity ("待审批", "已批准") and on CoachLeadsActivity ("公海", "逾期") probably starts a background request. Whichever request returns last fills the list, with no check that its tab is still selected. So a slow "已批准" request that lands after "待审批" replaces the pending list, and a slow pool request replaces the overdue leads. The fix is probably to tag each load, for example with a sequence number or the chip it was made for, and drop any result that no longer matches the current selection when it arrives on the main thread. Disabling the chips while a load runs would also stop the race, but it would make the screens feel stuck. The class search in the coach shell has the same race and needs the same guard.

For the test, I hold the earlier tab's request with holdRequests on "status=APPROVED" and then on "scope=pool". I switch to the other chip and let that load finish. Then I release the held request and wait for its worker with awaitWorkers. The test pins down that the pending list still contains "李小虎" and that the lead list is exactly "周小乐".